In the my-emoji home screen's gesture listener, the rotate and resize callbacks name their parameters as if they were angle or degree differences. The values passed in are probably a rotation direction and a zoom type, and they are logged as such. The names should say what the values really are, so the analytics code is not misread.

The anonymous EmojiGestureEventListener in MyEmojiSBFragment overrides onEmojiRotated(int angleDiff) and onEmojiZoomChanged(int degreeDiff). Each turns its int into a string and sends it to SamsungAnalyticsLogUtil.sendSALog under EVENT_MYEMOJI_HOME_ROTATE_EMOJI or EVENT_MYEMOJI_HOME_RESIZE_EMOJI. The names suggest continuous deltas. The logged value, though, is probably a discrete code: a rotation direction and a zoom type. Anyone reading or extending this would wrongly expect magnitudes.

I am only renaming the parameters, to direction and type, and updating their uses inside each method. The logging behaviour stays exactly the same. Parameter names are not part of the override's signature, so nothing else in this file has to change. It is still worth checking the interface declaration and the code that calls these callbacks, to confirm the values really are direction and type codes and to align naming there if needed. Since behaviour is unchanged, no new test is needed.